The headers the app sends to the API server carry the device's language, time zone, Android id and mac address, but not its DRM id. The server wants the DRM id too, when one has been read and its collection is allowed, to identify the device reliably.

RealSquareHeaders builds its header map from the locale, the default time zone, the Android id and the MacAddressProvider. Nullable sources are wrapped in let, so an absent value drops out of listOfNotNull instead of sending an empty header. I add a DrmId dependency to the constructor and a "Drm-Id" header with the same nullable pattern. Before the id is read, or while collection is not allowed, drmId returns null and no header goes out. Injecting the abstraction rather than reading the DRM framework inline keeps the class testable. Dagger probably binds it to WidevineDrmId, which the factory already asks for.

This interceptor test constructs RealSquareHeaders by hand, so it needs the new argument. A stub DrmId whose drmId is null keeps the existing behaviour under test unchanged. A separate test should check that a non-null id yields the header and that null omits it.